The dialog classes in the app.dialog package look up their layouts, view ids, colors and dimensions through hand-kept holder classes in app.mahjong: IdRes, LayoutRes, DimenRes and ColorRes. They should use the resource class that the Android build generates for the application package instead. That class is the one the layouts and resource files actually declare into. Then nothing separate has to be kept in sync by hand, and a renamed or missing resource shows up as a compile error. TabbedSettingsDialog and its sibling dialogs should keep behaving exactly as they do now.

Right now TabbedSettingsDialog gets its resource ids through four classes: IdRes, LayoutRes, DimenRes and ColorRes, all in app.mahjong. It uses them to inflate lib_dialog_theme_settings and to find v_root, viewpager and v_toolbar_container. It also reads the white text color, lib_button_text_size for each tab's text, and dp6 as the padding inside the page change listener. The same lookup through v_root happens again in themeRefreshRunnable. These holder classes repeat what the build's generated R class already provides. Any drift between the two means the wrong view or resource gets loaded at runtime, with no error when the code compiles.

The fix I want is to import com.galnono.android.game.mahjong.R and reference R.layout, R.id, R.color and R.dimen directly. I could instead regenerate or patch the holder classes so they match. That would keep a second source of truth that someone has to maintain. Using R directly ties each reference to the resources that are really declared, so a stale name fails the build.

This is a mechanical substitution, and each name has to stay identical. The layout, the three ids, the white color and the two dimens keep their exact names. The surrounding calls do not change: DimensionUtils.getDrawable, getColor and getDimension, setBackgroundResource with themeAttrs.backgroundRes, setOffscreenPageLimit(5), and the marquee setup. themeAttrs supplies its own resource ints, so whatever produces them probably needs its own check later, but it is not part of this file.

The same substitution is needed across the package. StatisticsDialog, HeartDialog and MessageDialog each use the holder classes for their layouts and ids, and they need the same change. Other files that still import app.mahjong holders need a look too. Once nothing references the holders, they can probably be deleted. If anything still does, they have to stay for now. Before the switch I also need to confirm that every name exists in R, since an id that lived only in a holder would now fail to compile. That failure is the result we want, but I should fix it here rather than leave the build broken.

For testing, compiling is the main check, because an unresolved R field fails the build. Beyond that, a UI test can open TabbedSettingsDialog and check several things. The pager should have one tab per tab page, and the tab text color should resolve to white. Paging should update the selected tab's background. Running themeRefreshRunnable should set the root background without crashing. That last check confirms v_root resolves to a real view.